The test helper code in the Robolectric suite is hard to read because it spells out fully qualified class names inline, such as android.app.Dialog, android.app.Fragment, java.util.function.Predicate and java.util.function.Consumer. The tests that use it do the same, and one test hardcodes a magic request code where a named constant exists. I want the test sources tidied so types are referred to by their simple names through ordinary imports, with imports kept in a consistent order. Behaviour must stay exactly the same. This is a readability cleanup that makes the driver and its tests easier to maintain.

The driver class works, but several signatures spell out fully qualified names. waitForStarted takes a java.util.function.Predicate<Intent>, runForResult takes a java.util.function.Consumer<T>, shownDialogWith returns an android.app.Dialog and allocates android.app.Dialog arrays, and openTab returns android.app.Fragment. These long names make the method headers wrap and hide what the methods actually do. No name clash requires them. The class imports no other Dialog, Fragment, Predicate or Consumer that I can find, so plain imports will do.

The simplest fix is to add imports for android.app.Dialog, android.app.Fragment, java.util.function.Consumer and java.util.function.Predicate and use the short names. BooleanSupplier is already imported from java.util.function, so the new imports sit next to it. One alternative would be `import java.util.function.*`, but the file already imports single classes, and I keep that style. I also move the ActivityController import up so the org.robolectric group is alphabetical: android.controller comes before shadows.

Dialog and Fragment here must stay the framework classes, not the support-library versions. openTab reads from activity.getFragmentManager(), and shownDialogWith gets its dialogs from ShadowDialog.getShownDialogs(). Importing the wrong class would either break compilation or change what callers get back, so I check the import source carefully. Everything else stays the same, including the lambda bodies, the waitFor calls and the looper idling.

The tests that use the driver get the same treatment. In LocalLibraryTest, PapersFragment, GridView, RefManager and Activity become imports. The literal 300787 in the chooser assertion becomes FileChooserActivity.FILE_CHOOSER, assuming that constant has that value, which I still need to confirm. No new test is needed, because this is a pure refactor. The existing suite should compile and pass unchanged, and that is the check that the short names resolve to the same types as before.